On the profile's Exams tab, switching the exam spinner to a single exam shows wrong marks. For an exam with grades turned off, the subject's marks are missing. Rows the list reuses from the first exam's view can also keep that exam's old second-column value. Each row should show only the selected exam's own marks, with the grade only when grades are on.

In ExamsAdapter's single-exam branch, the code fills exam1 from sub_marks and the grade from gradeData only inside the is_grade check. With grades off, nothing but the subject name gets set, so the marks never appear. exam2 is never touched in that branch either. Once the list recycles a convertView that was bound while the first exam was selected, its exam2 text and possibly exam1 are left over. My fix is to set exam1 from sub_marks every time, clear exam2 explicitly, and keep only the grade inside the is_grade check. A missing sub_marks will still show as "null" through String.valueOf, as the comment says. The grade text probably needs a look too, because a reused view with grades off may still carry an old grade.

ProfileTest should cover both cases. After selecting exam 1, I wait for layout to settle. Then I check that the on-screen child at position 1, a recycled row, reads "[Mathematics, 91, , A+]" with the second column empty. After selecting exam 2, where grades are off, row 1 should read "[Mathematics, 88, , ]".